PinWrongPasswordJob reaches the four PIN digit text views through short field names on FragmentPinBinding, but the binding only offers its descriptive names today. The job needs to find those four digit slots under the names it already uses so it can work with the PIN display.

Right now FragmentPinBinding holds the four digit views under several names at once. The constructor assigns no4Tv to both fourthDigit and digitFour, no3Tv to digitThree, and titleTV to both titleText and pinButton. PinWrongPasswordJob refers to the digit slots as f, g, h and i, and those fields do not exist on the binding, so the job cannot get at them. Following the aliasing the class already does, I'm adding four more public final TextView fields marked @NonNull and assigning them in order from no1Tv through no4Tv. That way no current name moves and nothing else that uses the binding is affected.

I'll leave a short comment explaining what the terse names are for, because without it they mean nothing to a reader. The main risk is getting the order wrong: f has to be the first digit and i the fourth. A test should confirm that f, g, h and i are the exact same instances as the first through fourth digit views, not only that they are non-null. I also still need to look at how PinWrongPasswordJob uses each field to be sure this order is what it expects.